The profile-reset screen (nickname, gender, birthday, logout) no longer fits the shared code around it. Its profile-fetch and profile-update callbacks are not under the names the member-profile view contract and the user API deliver on. Logout clears settings through a context handle while the settings store now takes the realm handle. Logging, event posting and dialog display go through calls with unclear names. Bring the screen in line with those contracts so the profile loads, updates and logs out as before, and errors are still logged.

The activity extends BaseActivity2 and implements the member-profile view. It has two callbacks with the same parameters, a boolean, a UserModel and a String error. onResponse2 handles the initial profile fetch: it re-enables the controls and shows the profile when the result is a success and the user is not null. onResponse handles the update result: it re-enables the controls and shows a snack error on failure. A separate onResponse overload that takes only a String carries the logout result. Exceptions are logged through a_2.a, and it is unclear what that does. The profile event goes out through org.greenrobot.eventbus.c.a().c(...). The logout confirmation dialog is opened with .a(). Logout clears the token, stores, security-code and GPS flags through SettingsStore and StoreRepository, passing getAppContext().

The view contract and the user API now deliver the fetch result on onResponse and the update result on onResult. The two signatures are identical, so this is more than a rename. I must move the fetch body into onResponse and the update body into onResult. If I swap them by mistake, the code still compiles, but a successful update would call showProfile and a fetch would post profile events. I also update the comments that name these callbacks. The note in the finally block of the bundle-reading code should point at onResponse. The comment in the update handler should say that logout arrives on the String-only onResponse overload.

BaseActivity2 probably exposes a shared isLoading field now, since the new SecurityCodeIgnoreActivity reads and writes isLoading directly. The isBusy assignment in setLoading therefore has to target that field. The parameter is also named isLoading, so I need this.isLoading to avoid assigning to the parameter. I keep the body as it is: the field becomes the negation of the argument, and the buttons are enabled with the argument. I am only moving the assignment to the right field, not changing what setLoading means.

SettingsStore and StoreRepository.clearStores take the realm handle now. SettingActivity is moving its calls to getRealm() as well. I switch all eight logout calls to getRealm(), including setFingerPrint and the SECURITY_CODE write that uses the current time. The order stays the same, and openHome and finish still run afterwards, inside the same try block. Logging becomes Timber.e(e) at every catch, with the import replaced. That covers the bundle unwrap, birthday parsing, submit, event posting, logout and keyboard hiding. The event becomes EventBus.getDefault().post(...). The dialog is shown with .show(), to match how DialogPlus is used elsewhere. A null userResult still throws inside postProfileUpdateEvent's try, gets logged, and posts nothing.

Other implementers of the profile view, and the API classes that call these callbacks, probably need the same onResponse/onResult naming. I still need to check that by searching the project. I also need to check whether anything else still calls getAppContext() on SettingsStore, or still reads isBusy.

A test should pin down the routing. A successful fetch delivered to onResponse shows the profile, and a failure there resets profileLoaded. A failed update delivered to onResult shows the error snack, falling back to the default error string when the message is empty. A successful update posts an EventMessage carrying the nickname, gender and birthday. Logout should leave MEMBER_TOKEN empty and EVER_GPS_SETTING false in the realm-backed store, and then open home. setLoading(true) should enable the buttons and set the base isLoading field to false.